The home tab hosts news, media and care pages that swap inside the tab's own container, but those nested pages are managed by the activity-level fragment manager. This can misbehave when the home fragment is recreated, removed or replaced. Nested pages should belong to the home fragment and follow its lifecycle.

Right now ReplaceHomeFragment builds newsFragmentPager, mediaFragmentPager and careFragmentPager. It puts the news page into R.id.fl_home through getFragmentManager(), and the RadioGroup listener's onCheckedChanged swaps pages through that same manager. That manager is the host activity's, not the home fragment's. So these fragments are tied to the activity's lifecycle and back stack, even though their container sits inside the home fragment's view. If the home fragment's view is destroyed and rebuilt, or the activity is recreated, the activity manager can try to restore them into a container that no longer exists, or leave stale copies behind. The fix is to use getChildFragmentManager() in both places, so the nested pages are owned by the home fragment.

Both call sites have to switch together. If only one does, the initial replace and the later tab switches would touch different managers, and the pages would stack on top of each other in fl_home. A test should recreate the activity while the home tab is showing. It should then check that only one page sits in fl_home and that switching tabs still replaces it.